Element classes serialize themselves through inconsistently named methods: writeElement, writeAttributes, writeContent, writeXml, write, and writeTo. This makes parent writers hard to read and easy to get wrong when dispatching to children. Every element writer should be callable under one uniform name.

Forms overrides writeElement from ElementReader. Its loop switches on the stored child name and calls writeElement on a FormControl with prefix "form", or on an XFormsModelElement with prefix "xforms". Other classes already use writeTo, and VmlShapeElement mixes writeTo with writeAttributes, writeContent, writeXml and write. The names differ but the signature is the same three arguments: prefix, writer, local name. I am standardizing on writeTo rather than writeElement because writeTo is already a common name in the dispatch code.

In Forms, the work is renaming the override and both child calls. The base method in ElementReader has to be renamed in the same step, along with every subclass and caller across the project. Otherwise @Override fails or calls break, and I still need to check that nothing else calls the old names. Behaviour should not change. A round-trip test on a form with both child kinds should produce identical output.